The device-info activities read a BleDevice's MAC address through an accessor named `a()`. That name says nothing about what it returns, so every listener removal and public-data query is hard to read and easy to misuse. The MAC should be read through a clearly named accessor everywhere, and behaviour should not change.

In DeviceEditActivity, onDestroy passes `bleDevice.a()` to BleDeviceListenerRegistry.removeListenerForMac together with connectCallback. initData passes `bleDevice2.a()` to DataCommandManager.queryPublicData, or null when there is no device. In both places `a()` is the MAC string. Nothing at the call site says so, and readers have to guess from the parameter names. BleDevice exposes the same value as `getMac()`, so I call that in both spots and leave everything around them alone. The checkNotNull precondition in onDestroy still throws when device is null, and the null-guarded query still sends null.

The same `a()` calls appear in the Hd52, Hd71, Hd51, MM61, Fl71, Tb32 and Tb92 activities. That covers listener removal, public-data queries, and the areEqual MAC checks where two nulls count as a match. All of them need the same swap. I'd rather rename every use than wrap `a()` locally, so there is one accessor name. I still need to check that `getMac()` returns exactly what `a()` did. A test should confirm that removing with `getMac()` unregisters the same listener that was added.